Opening a file from the files browser builds the viewer queue from the folder's files on every tap. The tapped item can fail to be found, and then nothing opens. Its folder neighbours also lack whatever the library already knows about them. Tapping a file should always open it at the right spot among its siblings, and should reuse media the library has already indexed where it can.

Right now `open` filters `fileRows` to the non-directory rows that share the tapped entry's parent folder. It maps each one through `FileBrowser.media` on the IO dispatcher, then looks the tapped item up by comparing `uri?.path` to `entry.path`. If that comparison misses, for example because the URI is not a file path or the path is encoded differently, the `firstOrNull` returns null and the tap does nothing. Every sibling is also rebuilt from disk, even though the library view model already holds indexed media items that probably carry richer metadata.

I'll move the queue building into a `FilesViewerQueue.resolve` helper. It takes the context, the same-folder rows, the tapped entry, and the library's `mediaItems` snapshot, and returns the sibling list together with the tapped entry's position. Indexing directly by that position removes the fragile URI lookup. I read the indexed list on the main thread before launching the coroutine, because `libraryViewModel` is reached through the `App` application object. Directory filtering now has to happen inside the helper, since the fragment only filters by parent. Tests for the helper should check three things: indexed items are preferred over fresh `FileBrowser.media` results, directories are skipped, and the returned position always points at the tapped entry, including when it is not indexed.